When an event is open and the app then fails to open a different event id, the open event should stay current. It should keep following the app language, as an open event normally does. Nothing checks this today, so a regression that clears or detaches the current event on a failed open could go unnoticed.

The existing test in EventServiceTest checks that a locale change reaches event content. The update stores the polls off the main thread, so it polls with waitUntil until currentLocale reports "de". I want a second test for a failure path that is easy to break. The risk is that a failing openEvent tears down or replaces the current event before the load succeeds, leaving nothing open or a half-open event that no longer tracks locale. I am only adding a test, not changing service code. I still need to confirm that the manager already keeps the previous event on error. If it doesn't, this test shows it.

The test sets the locale to en-US, opens 101, then opens 999. 999 is probably an id the test backend rejects. I use test().await().assertError(ApiException) so the error type is pinned, not just any failure. Then I check two things. currentEventMaybe still returns id 101. Switching to de-DE still moves 101's stored locale to "de", reusing the same waitUntil pattern because that update is asynchronous.